The integration test classes each reset the shared player and Room 10 in their own way, and those ways have drifted apart. Some tests clear the inventory but leave potion effects or damage behind. Others clear the effects but skip the health or the pending messages. Only some of them clear the exit connection before resetting the room. State can therefore leak from one test into the next. Every test class should start from the same clean player and the same clean Room 10.

Right now every test class carries its own copy of the cleanup code. The ones that deal with objects loop over inventory slots 0 to 40 and set each to the empty stack. From there they disagree. Some call m_21219_ and m_21153_(20) and then messages(). PassiveObjectsTest calls m_21219_ and m_20260_(false) but never heals the player or drains messages. DoorPortalTest and ExitSelectionTest load an empty ListTag into the inventory. Both of those also close the mirror door at (0,64,1) if it is open and tick 10 so the portal state catches up before they run "/thelostroom reset". Only ExitSelectionTest clears the exit connection. Each test class that leaves out a step is a place where state can leak.

I'll add two helpers on TestWorld and have every class call them. resetPlayer loads an empty ListTag, clears effects, sets health to 20, calls m_20260_(false) and drains messages, so it covers everything any single class did. resetRoom10 closes the mirror door and ticks, calls DoorLinkData.get(overworld).setExitConnection(false), and then runs the reset command. I'm using ListTag loading instead of the 41-slot loop because it doesn't depend on a hard-coded slot count. TestWorld needs new imports for ListTag and DoorLinkData. ExitSelectionTest drops the imports it no longer uses. Order matters in DoorPortalTest: player.revive() stays before resetPlayer, so healing applies to a living player. Afterwards the existing suites should pass unchanged, which shows the helpers are a superset of every old cleanup.